Many of the stream parsers wrap every single-byte read in an explicit cast to short before storing it in a short field or local, as in TaskDispatchPage's item loading. The casts add nothing and make the readers noisier and harder to scan. I want them gone across these parsers, with every parsed value, including negative ones, exactly as before, since the wire format and stored data must not change.

Today TaskDispatchPage fills itemTiers, itemQualities, itemMaxCounts, the rewardCounts entries and the local dispatched with (short) BaseIO.readByte(key). The next line, byte statusCount = BaseIO.readByte(key), shows that readByte yields a byte. A byte assigned to a short widens implicitly with sign extension, so the cast is pure noise. The stored value does not change: a 0xFF byte still becomes -1, as the IndexTable comment already notes. The same pattern appears in PairConfig, OfficerPage, EventTable, IndexTable, GameDataTable, OfficeProtocol and TaskData. I am dropping the cast everywhere rather than changing field types to byte or masking to unsigned, because either of those would change stored values or signatures, and that is not the goal.

One place needs more than a glance. In OfficeProtocol, the byte is passed straight to TaskData.setScore instead of being assigned. Widening still happens in a method call, but if setScore has, or later gains, a byte overload, the call would bind to it instead. I still need to check its overloads. Read order and stream alignment stay the same because every read is kept. A test should feed a stream containing 0x00, 0x7F and 0xFF bytes into these loaders and confirm that the stored shorts are 0, 127 and -1, and that the fields read afterwards still line up.